The per-item content callback built for each lazy row and grid in CapturedFunction1 is a class with the opaque name m_2. Anyone reading how list items get rendered has to chase it down to learn what it does. Give that class a descriptive name that says it produces the content for a list item, so the rendering code reads clearly. Behaviour must not change.

In each of the three branches of CapturedFunction1's dispatch, the code builds three things. It builds a key function (Q_2), a type function (IndexLookupFunction) and a content object of type m_2, which takes the list, the click action, a third value and a small integer variant (2, 3 or 4). The content is wrapped in S.a_2 and passed either to rowScope.x or, through w.f_2, to the grid scope. The name m_2 tells nothing about what the object does. Its neighbour IndexLookupFunction already has a readable name, so m_2 stands out. I'll rename it to ListItemContent, since it renders the content for each item of the list.

This is a pure rename. The constructor arguments, the variant numbers and the composable keys (-632812321, 699646206) all stay exactly as they are. The third argument has different types across the branches: a k3.c_2 cast, an E2.g_2 cast, and coverArtUrlBuilder. The class declaration therefore probably keeps its existing general parameter type, and I shouldn't narrow it. The class file itself has to be renamed, and every other place that constructs or refers to m_2 elsewhere in the project needs updating too. I'll search for those before finishing. No test can detect a rename directly. What should be checked is that the project still compiles and that the rows and grids render the same items with the same click behaviour as before.